The filter classes build their error-message class names in a roundabout way. They look classes up by string name at runtime, cache the result in mutable static fields, and turn a lookup failure into NoClassDefFoundError. This is only done to print a name in a FilterException, so it adds clutter and shared mutable state for no benefit. The messages should keep the same text with plain, compile-checked code in XPathFilter and its sibling filters.

Today XPathFilter's init builds its "Filter accepts '…' as input only" message by checking a static nodeSetDataClass field. If the field is null, it fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The "do not provide appropriate '…'" message does the same with xPathFilterParameterSpecClass. These are static, non-volatile, lazily written fields, and their string literals are not checked by the compiler. The lookup can never fail anyway, because the code already does an instanceof NodeSetData check and refers to the spec type, so both classes are linked. Class literals such as NodeSetData.class.getName() and XPathFilterParameterSpec.class.getName() give the same fully qualified names directly. Once nothing uses them, I can delete the two cache fields and loadClass.

The same pattern shows up in XPathFilter2Filter (its own loadClass and xPathFilter2ParameterSpecClass), ReplaceFilter and XSLTFilter (classForName). I'll replace those call sites with class literals and drop the helpers too. A test should pin the exact messages for a non-NodeSetData input, including null, which fails the instanceof check. It should also pin the message for unsuitable parameters, expecting the names javax.xml.crypto.NodeSetData and javax.xml.crypto.dsig.spec.XPathFilterParameterSpec inside the quotes.